Many screens, including the latest jokes picture fragment, still cast the result of findViewById to the view type, such as (RecyclerView), even though the assignment already fixes the type. These casts are redundant noise and lint flags them. They should go everywhere, with behaviour left unchanged.

In LatestJokesPictureFrag.onViewCreated the recycler view is looked up with an explicit (RecyclerView) cast before the layout manager and adapter are set. Since the generic form of findViewById returns whatever type the target calls for, the cast adds nothing. The same pattern repeats across the other fragments, activities and adapter view holders, for RecyclerView, ImageView, TextView, ViewPager and DonutProgress lookups. That is why I am sweeping all of them at once rather than fixing this one screen.

Behaviour stays the same. The compiler infers the type from the local variable or field it is assigned to. A wrong id would still fail at the assignment rather than silently pass. Only a lookup whose result feeds a method chain directly, with no typed target, would still need a cast. The project's compile SDK probably needs to be checked, since inference depends on the generic signature. A successful build covers this, because the logic does not change.